The history list adapter drives two kinds of translation rows with two near-identical pairs of view holder and click listener. The row kind backed by rcv_items_lay has its own copies, which are redundant and can drift apart. The history callback contract is also being reorganised: it moves into the app's own package, and the second row action is now a delete, not a speak. The adapter should compile against the relocated callback, use one shared holder and one shared listener for both row kinds, and send favourite, delete and item taps the same way for every row.

Today onBindViewHolder handles view type 0 with HistoryViewHolder and HistoryClickListener, and view type 1 with HistoryRowViewHolder and HistoryRowClickListener. The second pair does the same job as the first: it binds language, query and result text, shows the favourite and speak buttons, swaps the heart drawable based on getFavourite(), and passes mode 0, 1 or 2 to a listener. The comment on that branch already admits it uses "the same mode numbers". onCreateViewHolder builds the matching HistoryRowViewHolder for type 1 after inflating rcv_items_lay and filling its fields with findViewById.

The need comes from the callback contract. HistoryCallback moves from callbacks to app.callbacks, and it now offers onItemClick, onFavouriteClick and onDeleteClick. The old speak action is gone. HistoryClickListener is being changed to call onDeleteClick for mode 1, so the adapter has to import the new package. Keeping a second listener class that would need the same change is pointless, so type 1 can use HistoryClickListener too. That listener takes a HistoryViewHolder, so the type 1 holder has to become a HistoryViewHolder as well. I am folding type 1 into the existing classes instead of updating the row variants in parallel. One listener means one place that maps modes to callback methods, so the two row kinds cannot drift apart.

What needs checking: HistoryViewHolder must carry every field the type 1 branch uses. These are fromLanguageView, queryView, toLanguageView, resultView, favouriteButton, speakButton and card, and the onCreateViewHolder code for type 1 assigns these fields before binding uses them. I still need to confirm the holder declares all of them. After this, HistoryRowViewHolder and HistoryRowClickListener probably have no users left, so I should search the project before removing them. Every host that implements the callback must move to the new interface and replace its speak handler with a delete handler. HolderClickListener in the grammar history changes the same way, since its mode 0 now calls onDeleteClick.

One oddity: the view behind mode 1 is still called speakButton, yet the tap now reports a delete. I should check whether the rcv_items_lay button really is a delete control and whether the name should follow. I'm updating the branch comment to say 0 favourite, 1 delete, 2 item. Positions are still read with getBindingAdapterPosition at click time, so a tap on a row that is being removed can report -1, and hosts must handle that.

A test should bind a type 1 row and check three taps. The favourite button should call onFavouriteClick, the second button onDeleteClick, and the card onItemClick, each with the row's adapter position. It should also check that the heart drawable matches the favourite flag, and that type 0 rows send the same calls.